Our chart screens, including the BTC ETF, whale address, Fed reserve and global data detail pages, look up their background, grid and axis-line colors through the project's own `ResourceUtils.getColor` wrapper. The rest of the app uses the standard AndroidX color lookup. We want every chart color on these screens resolved the standard way, against the screen's own context. Then the day/night color resources behave as they do elsewhere, and these screens no longer depend on the in-house helper. The colors the charts show should not change.

Each of these screens builds an MPAndroidChart chart in code. In `BtcEtfFragment` there are two: a bar chart, and a combined chart with both a left and a right axis. Every color that comes from resources goes through `ResourceUtils.getColor(activity, ...)`. That covers the chart background (`color_fff_0d1019_night`) and the x-axis, left-axis and right-axis line and grid colors (`color_f0f2f5_0b1321_night`). Label text colors are a hard-coded `Color.parseColor("#BCC6DA")`, so they don't touch resources at all and I can leave them alone.

The goal is to stop routing these lookups through the project helper and use `ContextCompat.getColor` from androidx.core. That API resolves a color id against the given context's resources, and on newer platforms against its theme. The resource names end in `_night`, which suggests day/night variants, so resolving through the real activity context is what should pick the right value for the current mode. I don't know exactly what `ResourceUtils.getColor` does internally. It may cache, read from application resources, or handle a null context. I should check it before assuming the swap is purely cosmetic. If it reads from an application-level context, the new lookup could genuinely differ under a per-activity night-mode override, and that would be the better behavior.

I could instead rewrite `ResourceUtils.getColor` to delegate to `ContextCompat` and leave the callers alone. That is smaller, but it keeps the wrapper alive and keeps these screens coupled to it. The aim is to use the standard call directly at each site, so I'll change the call sites. Each fragment in package `unnamed` needs an import of `androidx.core.content.ContextCompat`. In `DataGlobalDetailActivity`, the `unnamed.ResourceUtils` import becomes unused once its calls are replaced, so I'll swap that import for the `ContextCompat` one. Other screens and helpers that still call `ResourceUtils` need a search across the project. Those may be handled separately.

The main edge case is the context argument. `ContextCompat.getColor` needs a non-null context, and these fragments pass `activity`. If chart setup can run after the fragment is detached, or before `activity` is assigned, the new call would throw where the old helper might have tolerated it. I need to confirm where `activity` is set in `BaseFragment2` and that the chart-initialization paths only run while attached. In the combined chart, the right axis maximum still comes from `maxTotalChange` after `mapCombineListData`. The color changes don't affect that ordering, but I must not reorder anything while editing nearby.

I'll keep the resource ids exactly as they are at every call site, so only the lookup mechanism changes. That includes the one spot in `DataGlobalDetailActivity` where the left axis line uses the background color resource rather than the grid color resource. Whether that is intended is a separate question from this swap.

For verification, a test per screen should inflate the fragment or activity in both a day and a night configuration. After chart setup it should assert that the chart's background color, and each axis's `getAxisLineColor` and `getGridColor`, equal the value `ContextCompat.getColor` returns for the corresponding resource in that configuration. For `BtcEtfFragment`, that check should cover both the bar chart and the combined chart, including the combined chart's right axis. A case that runs setup with the fragment detached would show whether the null-context concern is real.